When a doctor has no reception window saved yet, setting the first start time in the fetal monitor message settings fails, because there is no end time to compare it against. The first time a doctor sets either end of the window, the choice should save and show without needing the other end first.

startEarlierThanEnd parses both strings as "HH:mm" and, if either parse fails, shows the toast and returns false. When the server holds no window yet, the end time is empty, so picking only a start time fails to parse. The pick is refused, the PUT is probably never sent, and the label stays blank. I am adding an early return of true when either value is empty. The comparison only makes sense with two times, and returning true keeps the existing caller flow intact. Strings that are present but unparseable still hit the toast path, as does the rule that refuses overnight and equal ranges.

In onActivityResult, the weekday result writes into schedules, which can still be null if the screen was opened before the server answered. I am guarding that. A test should mock a schedule response with no begin or end, pick 09:00 as the start time, and check that the PUT is sent and tv_begin_time shows 09:00.